SoundPlayer still gets its start, end and default sound IDs from a separate lc.SoundResIds holder. The app should take these sounds straight from its generated raw resources, so it no longer relies on that extra mapping. For now, all three should play the beep sound.

Right now the SoundPlayer constructor sets startSoundId, endSoundId and defaultSoundId from SoundResIds.START, SoundResIds.END and SoundResIds.DEFAULT, which it imports from lc. That is a hand-kept layer on top of the app's raw resources. I want the player to read the raw resource table directly. So I switch the import to app.resources.RawIds and point all three fields at RawIds.beep. This keeps the existing fields, and playDefault plus the other playback methods should keep working unchanged because they only use the stored IDs. The other choice is to keep SoundResIds and re-map it, but that keeps the extra indirection I want to drop.

Other callers of SoundResIds probably need the same change, and I should check that the class can be deleted and that RawIds.beep exists as a packaged raw file. A test should confirm that a new SoundPlayer holds RawIds.beep in all three fields and that playDefault doesn't throw when that resource is loaded.